The map marker overlay and the map setup task both hold the list of action sections as an untyped list. Every read casts each element to ActionSection by hand, which clutters the coordinate checks and tap handling and produces unchecked warnings. A wrong element type would only fail at run time. I want these lists declared as lists of ActionSection so the compiler checks the element type and the casts can go. Nothing visible to users should change: the same markers appear, the map centers the same way, and taps behave as they do today.

Today MarkerOverlay keeps `items` as a raw ArrayList and takes `sections` as a raw ArrayList in its constructor. The coordinate test reads `((ActionSection) sections.get(i)).innerItem.info.latitude` and longitude. So do the two parseDouble calls that build each GeoPoint. The tap path casts `items.get(...)` to ActionSection both to read its actions and to set the label title. MapSetupTask scans `CListMapView.getData(view).sections` with the same casts to find the first section that has both coordinates. The code only ever works with ActionSection, but the declarations don't say so. The casts are the only check, and they happen at run time.

I'll type `items`, the constructor's `sections` parameter and the local in MapSetupTask as ArrayList<ActionSection>, and create `items` with the matching type argument. Every cast can then be dropped. Suppressing the warnings would hide the problem without giving any compile-time check. Wrapping the casts in a helper would still cast. The lists already hold only ActionSection, so declaring that directly is the honest fix.

Other code has to agree with the new types. The `sections` field on the data that getData returns should probably be declared ArrayList<ActionSection> as well. Otherwise assigning it to the typed local and passing it to the constructor still triggers unchecked conversions. I'll look at its declaration, at whoever builds it and at whoever constructs MarkerOverlay. Anything that adds a non-ActionSection element would now fail to compile, and that is the point.

Behavior must stay the same. A section still gets a marker only when both coordinate strings are non-empty. Non-numeric text still makes parseDouble throw. `points` stays sized to all sections, so entries without coordinates remain null. The first tap on a marker still shows the title label and remembers the index. A second tap on the same marker acts only when the section has actions. MapSetupTask still leaves `p` null when no section has coordinates. A test should cover a mix of sections with and without coordinates: it should check the marker count, the centering point and the label text. It should also cover the empty list, where no marker is made and the center is null. The build should show no unchecked warnings for these files.